Null-argument checks in app.invoice go through a project-local `Checks` helper. Kotlin's standard runtime already provides the same guards. The helper should be retired so that parameter checks and equality calls use that shared runtime consistently, starting with the `LifecycleObserverAdapter2` constructor and the other classes that use it.

Today the `LifecycleObserverAdapter2` constructor calls `Checks.checkParameterNotNull(defaultLifecycleObserver, "defaultLifecycleObserver")` and then stores the default observer and `next`. `next` gets no check. The same `Checks` helper, along with `Checks.areEqual`, is scattered across many classes in this package. It duplicates what `kotlin.jvm.internal.Intrinsics` already offers, so I want one standard source for these guards instead of a local copy.

The least risky route is a direct call-for-call swap to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string, and adding the import. I won't add a check for `next`, because that would change behaviour. The other classes need the same swap, including the `areEqual` calls in equality code, before `Checks` can go. Whether `Checks` is still used anywhere else needs a look before it is deleted. A test should pin that passing null for `defaultLifecycleObserver` still throws and names that parameter, and that a null `next` is still accepted.